The reset helper in OldScreensTest clears the account registries, the settings singleton and the database helper between tests. It does not clear the update task's cached singleton, so one test's update state can carry into the next and make results depend on test order. Each test should start with no cached update task.

Today `reset(Context)` walks the static fields of AccountListener and AccountListener2. It then uses reflection to set SettingManager's private static `instance` field to null and closes the DBHelper instance. UpdateTask probably holds a lazily created singleton in a static field named `instance`, just like SettingManager. Screens that start an update check would then leave that object alive for the rest of the test process, carrying whatever context or state it captured. I still need to confirm the field really has that name in UpdateTask, because `getDeclaredField` throws NoSuchFieldException otherwise, and that would break every test that calls reset.

Both singletons are cleared the same way, so I'll fold them into a small loop over the two classes instead of copying the three reflection lines. The doc comment should say "singletons" rather than naming settings alone. I'm not adding a reset method to UpdateTask, so production code stays untouched and the test keeps its existing reflection style. A useful test runs a screen that creates the update task, calls reset, and then checks that UpdateTask's `instance` field reads null.